The result-callback interface in the `unnamed` package is now exposed under the name `ResultCallback6`, so everything still referring to the old `ResultCallback` no longer matches. The p2p callback bridge and its callers need to accept the renamed type again so the SDK compiles and callbacks keep flowing unchanged.

Right now `CallbackAdapter` holds a `ResultCallback` field and takes one in its constructor. It bridges the p2p `Callback` so that success dispatches null and failure wraps the code and message in `ApiError`. The type it depends on has been renamed to `ResultCallback6`, probably across the whole `unnamed` package. Every import and signature that still names `ResultCallback` stops resolving. The bridge logic itself is fine; only the type reference is stale.

I would rather switch the import, the field and the constructor parameter to `ResultCallback6` than add an alias or a wrapper interface. A straight rename keeps the adapter thin, and the dispatch behaviour stays the same. The Javadoc should name the new type as well. `P2pHelper.wrapCallback` builds this adapter, so its parameter has to change too. The same goes for the other implementers, such as capturers, RPC services, stream loaders and reporters, which use both raw and generic forms. Other overrides probably still need a look. A compile of the whole project, plus a check that success and failure still reach the wrapped callback, pins this down.